When the exchange-rate history has fewer dates than the chart's fixed slots, the line chart still shows the leftover placeholder days and values next to the real ones. The chart should plot exactly one point per dated rate, so a short history is not misread.

In LineChartActivity, the answer handler sorts srcHistoryList and desHistoryList and then writes day i, week i and rate i into the days, weeks and data arrays. Those arrays keep their earlier length, so when the history is shorter, the trailing slots still hold placeholder values, or values from an earlier pair, and the view plots them. I will size the three arrays to the number of paired dates before the loop fills them, using Arrays.copyOf. I will only do this when there are more than one entry, because the view needs two points to draw its line. With zero or one date the arrays keep their present length. That case probably deserves its own look later.

To test this, the test needs to change the stored history. So ToolServer gets a store() accessor that passes through the replacement server's DataStore. In ExRateJobTest, I trim the "days" array of the "tool-rates" doc to four entries and save it. Then I build a fresh LineChartActivity and wait until the in-process view is invisible. The test asserts that getDays() returns exactly 10日 through 13日, with no stale trailing entries.